The parameter name of HttpCallback.onSuccess differs from one activity to the next (obj, suc, NetData, and so on). In the feedback activity it is NetData, which is also the name of the enclosing method and reads like a type. The parameter name should be consistent across callbacks so the code is easier to read, and behaviour must not change.

In YiJianFanKuiActivity, NetData() sends the feedback text through HttpConnect.get. Inside its anonymous HttpCallback<AddEditData>, onSuccess takes a parameter also named NetData. That parameter shadows nothing at runtime, but it repeats the outer method's name and its capitalisation makes it look like a class. Other activities use obj or suc, and one of them copies the parameter into a local before using it. So the naming is not broken, only inconsistent, and I want every success callback to use one neutral name, data.

This is a pure rename. Here I change the parameter and the one getId() null check that reads it. I leave dissmAlert() and the dialog logic alone. I rename only the parameter and the references to it. Nothing else in these bodies uses data, so the rename causes no name clash. The other activities need the same rename, and where one copies the parameter into a local, that local can become the parameter name itself. No test is needed beyond a clean compile and the feedback dialog still appearing when an id comes back.